The phone payments flow's fragment provider must always return an enter and an exit transition, so there is no way to switch between some screens without an animation. Providers should be able to return "no transition" for chosen moves, and callers should handle that.

Right now both transition methods in OnPhonePaymentsFragmentsProvider are declared to return a non-null Transition. Every branch of each `when` must therefore produce one, for example payment_enter_from_empty when fromFragment is null, or payment_exit_to_error when the target is the failure screen. A provider can't say "no animation here". I'll make both return types Transition?. The PaymentsFragmentsProvider interface probably needs the same nullable signatures, and the code that applies these results to fragments has to accept null. It should set no transition, or clear the existing one, instead of failing. Those call sites still need a look.

I could return a dummy instead, such as an empty TransitionSet or a zero-duration Fade. I'm not doing that because the dummy still runs through the transition machinery and hides the intent. Null says it directly.

The order of the existing branches stays as it is. The first screen still gets its transition whatever its class, and any move to the failure screen still uses the error exit ahead of the source checks.

Tests should pin down the existing mappings: the first-screen enter, and PresentCardFragment to PaymentFailedFragment giving payment_exit_to_error. They should also check that a null result leaves the fragment with no transition.